The group detail screen is written against names that no longer match the pull-to-refresh library, the paged list models, the enum labels, the callback class or the URL helper the rest of the app now uses. Sibling screens such as the loan detail, profit and home pages are being moved to the same names at the same time. Until this screen follows, it won't build against them, and its meaningless one-letter calls are hard to read. The wanted outcome is unchanged behaviour: refresh, load-more, empty footers, labels and web links all work exactly as before.

Right now GroupDetailActivity implements the refresh delegate as BGARefreshLayout.a_2. It registers itself and a header holder through two overloads both called a(...). It ends refreshes with b() and load-more with d(). Why those letters mean what they do is unclear from the code; the comments have to explain them. The paged lists are read through getItems(), refresh(), hasMore() and loadMore(). Enum labels come from getDisplayName(), the summary loader gets a GroupSummaryCallback2, and web links are built through getUrlBuilder().buildUrl(...). The other screens that change alongside this one now use the library's descriptive names and the renamed model methods. This activity has to use the same names or it drops out of step with them.

The mapping is mechanical. The interface becomes BGARefreshLayoutDelegate. The two a(...) calls become setDelegate(this) and setRefreshViewHolder(new BGANormalRefreshViewHolder(this, true)). The b()/d() pair becomes endRefreshing()/endLoadingMore(). The callbacks a(layout) and b(layout) become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the model side, getItems() becomes getList(), refresh(this) becomes loadNew(this), and hasMore() becomes getCanLoadMore(). getDisplayName() becomes getName() for the repayment and guarantee types. The callback class becomes GroupSummaryLoadCallback. URLs come from getHttpClientProvider().buildSignedUrl(...) with the same arguments ("about/mech" with null, and "agreement" with a GroupProductParams). I keep every branch and every argument as is; only names change. I also reword the comments that describe b() and d() so they speak of ending the refresh and ending the loading of more.

I am also dropping private from setRefreshingState, updateEmptyFooter and showSummary. The javadoc on refreshRecords already says package-private exists so other classes in the package can trigger it. The callback classes in this package probably need to call these three when a response arrives, and MeProfitActivity makes the same move with endRefresh. I considered a separate bridge or public accessors, but widening to package-private matches the existing pattern and exposes nothing outside the package.

The behaviour that must survive the renames is mostly in the edge cases. When loadNew returns null, no request is pending, so endRefreshing() must be called on that layout at once; otherwise the spinner hangs. The load-more callback must return getCanLoadMore() and start loadMore only when it is true. An unknown layout id must still return false. setRefreshingState must touch both layouts, ending the refresh for index 0 and the load-more for any other index, so the two lists never diverge. updateEmptyFooter must still remove the footer first and re-add it only when the list, its contents or its size is empty. The contract cell still reuses the "<name>服务协议" title.

Elsewhere, LoanDetailActivity, MeProfitActivity and HomeFragment move to the same names. The list model classes, the enum types, ApiManager and the renamed callback class probably need checking: they must actually expose getList, loadNew, getCanLoadMore, getName, getHttpClientProvider and buildSignedUrl with the same semantics. Any other implementer of the old delegate interface still needs a look too.

A test should pin several things. First, setRefreshingState(0) calls endRefreshing on both layouts and a nonzero index calls endLoadingMore on both. Second, updateEmptyFooter adds the footer for null and empty lists and leaves it off when items exist. Third, the begin-refreshing callback ends refreshing immediately when loadNew yields null. Fourth, the begin-loading-more callback reports getCanLoadMore and calls loadMore only when it is true, returning false for an unrecognised id.